After the Bluetooth link is reset, the old reconnect scan cycle keeps running. Its scan-finished callback schedules another scan on its own, so a stale scan loop can overlap the new connection attempt and keep scanning for a device that is no longer wanted. Separately, when a remote feedback packet fails to parse, the app still logs and passes along a half-filled message. A reset should end any pending rescan chain from before it, and malformed packets should be dropped.

Right now the reset path clears `bleDevice`, stops sending, and empties the write queue. The rescan chain started by `doScanBle` lives outside all of that. Its `onScanFinished` checks only `needReScan` and then posts a delayed `doScanBle(bledevice_name)` on a freshly created main-looper Handler. Nothing ties that posted runnable to the link that existed when it was scheduled. A reset in between does not stop it, so the old chain goes on alongside whatever the new session starts. The reconnect path after an unexpected disconnect also creates a throwaway Handler, even though the class already keeps `mainHandler`.

I'll add a volatile generation counter, `resetCount`, that reset increments. `doScanBle` captures it into a local `gen` before it starts scanning. `onScanFinished` reschedules only if `gen` still equals `resetCount`, so any reset since the scan began ends that chain. I prefer this to clearing `needReScan`, because that flag probably serves the new session too, and clearing it would also stop the legitimate new loop. Cancelling callbacks on `mainHandler` would also work only if every post goes through it. I'll switch both delayed posts to `mainHandler` so that option stays open, but the generation check carries the actual fix. One edge case: a reset can still land between the check passing and the delayed runnable firing. That gap is narrow, and the null-check on `bleDevice` at the top of `doScanBle` covers only the connected case, so it probably needs another look.

In the female and male pump parsing branches, the catch block only prints the stack trace. Execution then falls through to logging and dispatching a partially populated `message`. Returning from the catch drops the bad packet instead. I'll test two things: a reset during a scan produces no further scans from the old chain, and a truncated packet produces no RemoteBack dispatch.